The navigation graph no longer lines up with the profile feature. On the "我的" tab, several entries open the wrong destination: learning settings, message notifications, feature updates, feature vote, help and feedback, about, and the test page each seem to land one slot off. The user agreement screen shows the wrong set of sections. The graph also still calls the profile, settings, learning-settings, feature-vote, about and legal-document screens with old names and parameters, so it does not build against the current profile screens. Each entry should open its own page, and the user agreement should show its own text.

Today `AppNavGraph` renders `profileFragment` and wires each entry callback to `PageNavigationAction(routeStack, n)`. Learning settings gets 12, message notifications 20, feature updates 21, feature vote 22, help and feedback 23, about 24, and the test page 26. The other branches select a screen by `routeStack.currentRoute`, for example "learning_settings", "profile_feature_vote" and "profile_about". The legal pages go through `ProfileLegalDocumentRoute` with a `sectionsProvider` argument. The user agreement page is fed `serviceScopeSections`.

The symptom is that tapping an entry opens the neighbouring page. The numbers suggest the cause. The test page's 26 looks like the value the about entry needs, and 12 looks like the test page's own value, so every other entry is off by one. I am reading this from the pattern, not from the body of `PageNavigationAction`, so I still need to check what each index pushes before I trust it. The fix I plan is a straight remap: learning settings 20, message notifications 21, feature updates 22, feature vote 23, help and feedback 24, about 26, test page 12. One option would be to rewrite these as explicit route pushes. That would make the whole graph inconsistent, because every other branch also uses indexed actions, so for now I keep the indexed style and correct only the numbers.

The second group of changes is about matching the profile screens' current signatures. `learningSettingsRoute` becomes `LearningSettingsRoute` and takes only `onBack`. The unused `onOpenSkillTree = null` goes away. `profileFeatureVoteRoute(action, null)` becomes `ProfileFeatureVoteRoute(action)`. `ProfileSettingsNotificationRoute` loses the two null legal-page callbacks. `ProfileAboutRoute` now names its callbacks `onUserAgreement` and `onPrivacy` and drops the trailing positional null. `ProfileLegalDocumentRoute` takes `sections` instead of `sectionsProvider`. The callbacks that were null before did nothing, so removing them changes no behaviour. I need to confirm that each screen no longer declares those parameters, so the calls still resolve. The about screen keeps its three `ScreenRouteAction` indices 0, 1 and 2 unchanged.

The user agreement branch fed the page `serviceScopeSections`. That is why the agreement showed the wrong body, and it should read `userAgreementSections`. The privacy branch keeps `privacyIntro` and `privacySections` and only switches to the `sections` name. The intro text of the agreement stays as it is.

Other code moves with this. The list-item helper that builds learning-settings chips now calls `ThresholdChip` with `count` in place of `thresholdChip` with `value`. Any other caller of the renamed profile composables will need the same update, so I should search the project for the old names. The profile settings page no longer offers legal-document links from its own callbacks. The about page stays the only path to them, and I should make sure nothing else expected those links there.

A test should pin the mapping down. Starting from the profile tab, calling each entry callback should leave `routeStack.currentRoute` on the matching route: "learning_settings", "profile_message_notifications", "profile_feature_vote", "profile_help_and_feedback", "profile_about", and the corresponding routes for feature updates and the test page. Settings should reach "profile_settings". A second check should render "profile_user_agreement" and assert that the first section comes from the agreement list, not the service-scope one. Back navigation from each page (indices 27, 10 and 28 and `ScreenRouteAction` 3) is outside this change but worth covering in the same test.